The word quiz screen no longer builds against the rest of the app. It calls the product, dictionary, engine and action bar through names that the shared classes no longer offer, and some of those names, like the bare one-letter action bar calls, are unclear. Because of this the quiz, and the app with it, cannot be built. The screen should compile against the current interfaces and behave as it did before. That means the product's title in the quiz, an action bar showing only the games custom view, the first word list selected, and the same filled-in cells and engine mode for each word.

Right now `onCreate` takes the word list name from the current product's `name` field. It calls `c(8)` before `setContentView`, selects word list 0 through `selectWordlist`, and sets up the action bar with `s()` followed by `e(false)`, `f(false)` and `d(true)`. Later the word setup asks `getDictionaryManager().getCollator()` whether a character compares equal to the empty string. The loader's `onPreExecute` calls `prepareArticle` and then sets the engine's mode from `DialogLauncher.TextStyle.regSuper.ordinal()`. The shared classes now expose these calls under other names, so none of them resolve.

The fix is to point each call at its current name and keep the arguments as they are. I read `c(8)` as requesting window feature 8, so it becomes `supportRequestWindowFeature(8)`. `s()` becomes `getSupportActionBar()`. The three flag calls become show-home false, show-title false and show-custom true, which is the same mapping PictureQuizActivity is getting. The title now comes from `getTitle()`, and the list is selected with `selectWordList(0)`. `prepareArticle(null, wordIndex - 1, false, false)` becomes `getWordItem` with the same arguments. I am not redesigning the screen or adding wrappers. The goal is for the quiz to behave exactly as before, and PictureQuizActivity is getting the same treatment.

Two spots need care. The collator now comes from `getDialogLauncher()`, and I still need to confirm that it returns the same collation rules the dictionary manager used. If it doesn't, characters that used to be filled in directly would start being asked, which would change what `cellViews` and `subCellViews` hold. The engine mode moves to `JNIEngine.setRegistrationMode` with `JNIEngine.RegistrationMode.regSuper.ordinal()`. Only the ordinal reaches native code, so I have to check that `regSuper` sits at the same position in the new enum as it did in `TextStyle`. Otherwise the engine silently gets a different mode.

A test should check that the quiz opens with the product's title and an action bar showing only the custom games view with no home or title. It should check that word list 0 is active, and that for a word containing a character the collator ranks equal to the empty string, that cell is pre-filled and left out of the typed alphabet. It should also check that the integer passed to the engine's mode setter matches what the old `regSuper` produced.